When the location screen opens without a cached fix, the first real GPS or network fix never shows up, because the listener ignores every update. A location from an earlier visit to the screen can also carry over as the current one, since the field is static. Location updates keep arriving after the screen is closed, which drains battery and calls into a dead activity. The screen should start each visit with no current location, react to the first fix it gets, and stop listening once it is destroyed.

Right now, when a locationManager exists, startLocationUpdates runs and only the cached-fix branch turns tracking on. In that branch lastLocation becomes lastGeoPoint and then currentGeoPoint. In the other branch, updates are requested with a 2000 ms interval and a 10 m distance, but tracking is never set. By the existing comment, onLocationChanged ignores fixes while tracking is false, so a device with no cached fix never displays one. Separately, lastGeoPoint and currentGeoPoint are static. Nothing in onCreate resets currentGeoPoint, so a new OutView can inherit the previous instance's position as if it were fresh. onDestroy never calls removeUpdates, so the listener outlives the activity.

My plan is to set tracking = true right before requestLocationUpdates, inside the branch where both locationManager and locationProvider are non-null. That needs braces so the else that shows alert_gpserror still pairs with the right condition. I could instead loosen the check in onLocationChanged, but tracking probably also serves to switch updates off elsewhere, so I set the flag where the request is made rather than change its meaning. In onCreate I clear currentGeoPoint and keep lastGeoPoint, which is still useful across instances. I'll update the field comment and the branch comment to match. In onDestroy I guard removeUpdates with a null check on locationManager. Calling removeUpdates when nothing was registered should be harmless.

Tests should cover three cases. With no cached fix, a later onLocationChanged must update currentGeoPoint. A second OutView must start with currentGeoPoint null. After onDestroy, the listener must get no further updates. The path where both providers are off should still show the error message.